The forgot-password screen puts the verification code from the server's reply straight into the captcha field, so the user never has to read the text message. The code should reach the user only by SMS, and the field should stay empty for the user to type it.

Today, when request 113 comes back, ActivityForgetOne stores resp.getResult() in captchaCode and writes it into captchaInput. It then enables the countdown through updateCaptchaButton(true) and starts a CaptchaCountdownTask. The server is probably moving to texting the code only, so result may no longer carry it. Either way the screen should not show it. I'll drop the captchaCode field and the two lines that set it and fill the input. The button and countdown handling stay as they are. Nothing else in the class seems to read captchaCode, but I still need to check that.

Tests that read the code from the reply or the toast have to change. PasswordTest, RegisterTest and SocialTest should fetch it through a Backend helper that reads the stub's sms.txt. PasswordTest should wait for btn_captcha to become disabled and assert that edittext_captcha is still empty. Then it types the texted code and goes on to the next screen.